The contacts screens carry their own Chinese-to-pinyin helper, `CharacterParser2`, in the contact sortlistview package. The shared base library already has a pinyin dictionary used for first-letter sorting and avatar colours. Two near-identical converters can drift apart, so sorting, the side index and search could disagree. The contacts list, fragment, adapter and search view should all use the one shared dictionary, with unchanged behaviour.

Today ContactsActivity, ContactFragment, SortAdapter and SearchDataView each hold a `CharacterParser2` field. The activity, the adapter and the search view build it with `new`. ContactFragment gets it through `CharacterParser2.getInstance()`. The base library's `PinyinDictionary` already converts hanzi to lowercase, toneless pinyin and has a static `getInstance()`. So I'm swapping the type and construction in those four places rather than keeping a local copy. One snag: its constructor is `protected`, so the direct `new PinyinDictionary()` calls from app packages won't compile. I could route every caller through `getInstance()`, but three call sites use `new` and the fragment uses the singleton. Making the constructor public keeps the switch to a plain type swap. I'll also update the class doc so it lists contact search as a use.

Before removing anything, I need to check that every method the contacts code calls on `CharacterParser2` exists on `PinyinDictionary` with the same name and the same output. That covers the first-letter lookup used for sections and the full-pinyin string used in search. `PinyinComparator2` stays as it is, but it probably depends on the same first-letter format, so it needs a look too. Edge cases to test are non-Chinese names, digits and empty strings, which should still fall into the `#` bucket. Polyphonic characters need checking as well. A test should pin down the section letters and search matches for a mixed list of names.